On the weather result screen, an info row that has an icon and long text lets the text run past the item's right margin instead of wrapping inside it. Long conditions such as "Partly cloudy with snow showers late in the evening and overnight" spill over the edge. The text needs to wrap within the usable width, leaving the right margin blank.

In its paint method, InfoItem computes maxWidth as bounds[2] minus 6. It then derives valueWidth from maxWidth minus labelX minus 3. labelX is probably not the width the icon really takes at that point, so the wrap width doesn't match where the text is drawn. Long rows overflow the right edge. What actually narrows the text is the icon column, so I'll base the reduction on that: subtract 32 when an icon is present and nothing when it is not, then the 3-pixel gap. I still need to check that 32 matches the icon column the text is drawn beside. An item with no icon keeps the full width.

In ResultScreenTest I'll build an InfoItem from the current conditions icon, with two long rows plus "Updated". I'll paint it into an image as wide as the screen and as tall as the item. Then I'll read back the pixels from bounds[2] minus 6 to the screen edge over the full height and assert they are all white (0xffffffff). That proves nothing is drawn into the margin.